The dialog binding classes in the common module, DialogNewShareBinding among them, reach their layout ids through AppResources.LayoutRes rather than the module's own generated resource class. That puts a second source of layout ids alongside the one Android generates, and the two can drift apart. Each binding should inflate and bind against the ordinary generated layout id for its layout, as other Android code does. The change has to be made consistently across every dialog binding so none is left pointing at the old holder.

DialogNewShareBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_new_share in four places. The first is the non-deprecated bind(View), which goes through DataBindingUtil.getDefaultComponent(). The other three are the deprecated bind(View, Object) and the two deprecated inflate overloads that call inflateInternal. Nothing else in the class touches AppResources, so the dependency is only about where the layout integer comes from.

The fix is to import com.velvoria.android.common.R and use R.layout.dialog_new_share in each of those spots. The method signatures, the casts, and the component handling stay as they are. I could keep AppResources and make it forward to R, but that keeps an indirection nobody needs. The sibling bindings (DialogKeFuBinding, DialogJdAuthBinding, DialogJiSuFanBinding, DialogMtAuthBinding) get the same edit, so all of them read from one source.

Once nothing references AppResources.LayoutRes, I probably want to check whether anything else still uses AppResources, and remove it if not. The main risk is a layout name that exists in AppResources.LayoutRes but not as an XML file in this module; in that case the R reference won't compile. That failure is loud and easy to spot, not a silent runtime error.

For tests, I'd inflate each dialog's binding and check two things:
- the returned object is the expected binding type, which proves the cast holds for that layout root;
- the bind(View) path succeeds on a view inflated from R.layout.dialog_new_share.

That confirms both the inflate and bind entry points resolve to the intended layout.